The payment-order helpers are scattered. Callers reach them through an unclear class, `a0`, with cryptic methods `u` and `v`, and the same utility class is imported from several different packages. Payment and support-chat code should use one clearly named, payment-scoped helper with readable method names, so that maintainers can follow the order flow.

Right now `PaymentOrderConsumer` builds its order bundle with `a0.u(extras, null, response)` when the response status is 1. `IntentOrderCallback` does the same with `a0.u`, and it builds the pay intent with `a0.v`. `BrowserPaymentHandler` instead calls `PaymentIntentUtils.withOrderResponse` from the `b.g.a.b.t0` package. Other chat and FAQ files import a `PaymentIntentUtils` from several unrelated packages. The names say nothing, and one concept is split across locations. That is the real problem.

I'm consolidating everything into a single `app.payment.PaymentIntentUtils`. It gets `appendOrderParams` for the bundle merge and `buildPayIntent` for the intent. It also takes the support-chat host statics the chat code needs. I'm keeping the argument order and the nullable pay method exactly as they are, so behaviour at each call site stays the same. That includes the null `payMethod` passed here. Every import has to be repointed, including files not yet looked at. A test should check that `appendOrderParams` adds the order fields to the given extras, and that a null pay method still works.